The first-run guide walkthrough that gets the app to its home screen is written out as a literal list of steps inside one test. A new test also needs to start from home, and copying the sequence would let the two drift apart. One shared way to reach home is wanted.

Today afterTheGuideHomeShowsAndItsFourTabsSwitch calls phone.start() and then feeds a fixed array of steps to phone.step(). The steps tap btnLookFirst, ivRecord and btnNextStep. They pick the last period, the duration and the interval, each through tvConfirmSelect. Then come two more btnNextStep taps, a wait of 4 and a back. Only after that does the test check the tabs. A new test of the network core also has to run the app through the guide to home, and it should not paste the same thirteen steps.

I am moving the sequence as it stands into a home() method on AppDriver, and this test will call phone.home(). Keeping it on the driver beats a shared JUnit base class or rule because both tests already hold an AppDriver instance. The steps move word for word, so this test should behave as before. Its tab loop over Calendar, Community, Me and Home stays unchanged and remains the check.